Several Home-screen behaviours have no test coverage, so a regression in them would go unnoticed. When the Home page switches its tab, returning to Home should reload the page on that tab. A page asking for a camera photo should get it uploaded and be called back with the stored file, just as album pictures are. A reboot command queued ahead of a push must not stop the push from becoming a notification. On the settings screen, the intercom entry should ask for the safety app and then the intercom, and back should close the screen without a result.

The Home tests use a helper that launches Splash with stored tokens and then returns the started MainActivity. Because it hands back only the activity, no test can drive the lifecycle afterwards. That matters for the tab behaviour. The page sends `ischool://function/safetyChangeTab?cmdSeq=…&choseTab=…`, and the visible result only shows up once Home pauses and resumes and reloads the page. So I'll change the helper to return the `ActivityController<MainActivity>`. The first test keeps the controller and calls `pause().resume()`. The logout test just calls `.get()`, and the upload test ignores the result. That is a smaller change than adding a second helper with the same setup.

For the reload, I'll assert that the last loaded URL contains `choseTab%3D2_1%26ts%3D`. The chosen tab and a timestamp appear percent-encoded, probably because they sit inside another URL parameter. Checking a substring and not the full URL keeps the test independent of the timestamp value while still proving both the tab and a cache-busting parameter are there. The existing checks before this step, the H5 URL, the avatar and the signed location report, stay as they are.

The upload test currently covers only `selectPic`. I'm extending it to `capturePic` in the same activity, which means the album and camera uploads now sit side by side. Two things change as a result. `platform.uploads().single()` would fail once there are two uploads, so each step reads `last()` instead. And since both steps wait for `onShouxinerSchemeCallback(<cmdSeq>,`, I'll pull the waiting into a small local function keyed by cmdSeq, with a second one for firing scheme URLs. The album callback should also show its `"list":` shape. The camera callback should carry `"attachInfo":`, and the stored upload should have the same size as the bytes written.

The camera step is the awkward edge case. The capture intent may be started asynchronously, and other activities may be started for result before it. So I'll poll `nextStartedActivityForResult` until one with `MediaStore.ACTION_IMAGE_CAPTURE` appears. Then I read its `EXTRA_OUTPUT` Uri, write 256 bytes through the content resolver to play the camera's part, and deliver `RESULT_OK` with no data intent. Real cameras return no data when an output Uri was given, so the app has to read the file from that Uri. The typed `getParcelableExtra` overload needs a recent API level. That should suit Robolectric's default SDK, but it is worth confirming.

For the push test, I'll queue a `reboot` command with empty args before the `upush`. If the command loop stops or throws on reboot, the notification never appears, so this pins down that one command doesn't block the next. What reboot does under the test runner still needs a look, to make sure it doesn't tear down the app or the test.

Last, I'll add a standalone test for SettingsActivity. Clicking `intercom_layout` should broadcast `net.welnoto.safety.launch_safety` and then `net.welnoto.safety.launch_intercom`, in that order. I filter the broadcasts by that prefix so unrelated ones don't break the check. Clicking `back_icon` should finish the activity with `RESULT_CANCELED`. The existing logout test covers the other exit from Settings.